The mod has no automated check that its blocks, items, fluids, effects, potions, painting, tab and tree decorators register under the expected ids, and its import style is inconsistent across classes. We want that coverage, and all classes following one package-level import style.

Today the items registry class imports each class it needs one by one: the two mod item classes, BlockItem, Item, DeferredRegister, ForgeRegistries and RegistryObject. Other classes, such as ThebluescreenofdeathItem, are moving to package wildcards, so I'll switch this one to wildcards on the mod item package, net.minecraft.world.item and net.minecraftforge.registries. This is only a style change. The REGISTRY field and its "the_brken_librey" namespace stay as they are. Wildcards also save editing the import list whenever an item class is added. The risk is name ambiguity: a simple name that exists in more than one of these packages fails to compile only if the file uses it. I still need to check that no mod item class shares a name with a Minecraft or Forge class this file uses.

The new tests are what matter for behaviour. For the ITEMS registry, they should pin that the entries are exactly bluescreen, bluescreenliquid_bucket and thebluescreenofdeath in the mod namespace. That way a missing item, an extra item or a renamed one is caught after the import rewrite, not just a compile failure. Other changed files probably need the same import treatment.